Requests sent through the app's shared Retrofit client carry only the user agent. Endpoints that need a signed-in user cannot tell who is calling, so authenticated features fail. While the user is signed in, every request should include their session token as a bearer authorization.

HttpClient builds the single Retrofit client. Its OkHttp interceptor copies each request and sets a User-Agent header, stripped to printable ASCII, when AppConstants.userAgent is non-empty. Nothing ties a request to the signed-in user. The server expects a bearer token, so any call that needs a session is rejected. The fix belongs in that same interceptor, where I read UserManager.getInstance().getAccessToken() on every request and set "authorization: Bearer <token>". Reading the token per request, and not once when the client is built, lets sign-in and sign-out take effect without rebuilding the client.

My check is isEmpty() with no null check. That only holds if getAccessToken never returns null when signed out, and I still need to confirm that in UserManager. Tests should pin down three things: the header is present with the exact "Bearer " prefix when a token exists, it is absent when the token is empty, and the User-Agent behaviour is unchanged.